The API tests and callback classes hold their results in a type called `e0` from package `e.o`, and publish into it through a method called `k`. Neither name says what the object is or what the call does. A reader has to guess that this is a live-data holder being posted to from Retrofit's callback thread. The test code and callbacks should use the standard, readable lifecycle types and method names, so the tests are understandable and maintainable. The tests in this file should keep asserting exactly what they assert now.

Right now every helper and test in ApiRepositoryTest builds a result holder of type `e0<ApiResponse<...>>` and passes it to a Callback subclass such as UserCallback, LoginCallback, VideoThumbsCallback, AnalyticsCallback, AnalyticsCallbackAlt, AnonymousTokenCallback or CommentCallback. The test then blocks on `LocalServer.await(result)` and reads `payload` or `responseCode`. Inside the callbacks, the wrapper is published with `result.k(...)` in both onFailure and onResponse. A failure becomes code 408 with no payload, and the body is attached only when `response.isSuccessful()` holds.

The problem is only readability. `e.o.e0` and `k` are unclear names. The helper's own file already imports `androidx.lifecycle.LiveData`, and `await` takes what is probably a LiveData. So `e0` is probably just a mutable LiveData, and `k` is probably the posting method. The readable equivalent is `MutableLiveData` with `postValue`. I want `postValue`, not `setValue`, because `postValue` can be called from any thread, while `setValue` would assert the main thread. The comments in the callbacks that mention `result.k` need to say `result.postValue` so they stay accurate.

Another route would be to keep the odd type and add a typed alias or wrapper around it. That only hides the name without explaining anything, and it adds a class for no gain. Since the field type and the constructor parameter type of each callback are part of what the tests depend on, the whole chain has to move together. The types are the `result` field, the constructor signature, and the test-side declarations. A partial rename would not compile.

Beyond this test file, the callback classes need the same swap. That covers UserCallback, VideoThumbsCallback, CommentCallback and CommentCallbackAlt, plus LoginCallback, AnalyticsCallback, AnalyticsCallbackAlt, AnonymousTokenCallback and UserProfileCallbackAlt2, which the tests and LocalServer use and which probably follow the same pattern. LocalServer's `signUp` and `profile` helpers declare `e0` holders too, so they switch to `MutableLiveData` and drop the `e.o.e0` import. I still need to check `await` itself: it should accept a `LiveData` supertype so a `MutableLiveData` is passed without a cast. I should also grep the rest of the project for remaining `e.o.e0` imports or `.k(` calls on these holders, since any leftover would break the build.

For edge cases, behaviour must not shift. The 408 mapping on failure stays. The payload is still set only on success, and the wrapper is still posted on every answer. Because `postValue` coalesces values posted before the main thread picks them up, a holder that received two posts could lose one. Here each holder gets exactly one post per call, so that does not bite. `await` presumably waits until a value arrives, and that stays true.

The tests themselves should keep pinning down what they do today. `contentComesInPages` checks that page 3 with page size 3 returns one video. `searchFindsByTitle` checks that "premium episode" yields two hits. `likeThenUnlikeCountsOnce` checks that a like brings the count to 1 and the unlike brings it back to 0. The comment test checks that posting returns 201. If all of these pass unchanged after the swap, the rename has preserved behaviour, and the suite doubles as the regression check.